The class that supplies use case factories to our DI components has an opaque name, `w1_2`, with a static toast helper called `e`. Anyone reading constructors, factories or builders cannot tell what the type is or what the helper does. Give the class and that helper descriptive names everywhere they are used. This is a pure readability change: wiring and behaviour must stay the same.

Right now `ArrivalComponent2` takes a `w1_2` as its `module` constructor parameter and passes it into `initialize(module, scope)`. The same type threads through many places. `DaggerMovingMapComponent`, `FragmentComponent` and `DashboardScreenComponent` take it as a constructor argument, and their builders create it with `new w1_2()`. The factories in `usecase.factory`, such as `GetRGCDetailUseCaseFactory` and `CalculateRouteUseCaseFactory`, hold it as `module`. `TicketLinkLongClickListener` calls the static `w1_2.e` to show a short message. The name says nothing about its role, which is supplying use case factories, so I am renaming the class to `UseCaseFactoryModule` and `e` to `showShortToast`.

This is a straight rename, not a wrapper or typealias. Keeping both names would leave the unclear one in circulation. Each file has to update its import and its parameter types in the same change, or the build breaks. Java call sites use fully qualified names in places, for example in `CarContextSubcomponentBuilder`, so a search for the simple name alone would miss them. I need to sweep for both forms. In `ArrivalComponent2` only the type changes. The initialization order in `initialize`, with the map, navigation and scope providers set up first, stays as it is. There is no new behaviour to test. A clean compile and the existing component tests that build these graphs are the check.